The folder browser misbehaves in several ways. Going up from a top-level directory to "/" crashes it instead of listing the file system root. Deleting several songs at once makes every selected row disappear and reports all of them as deleted, even when some files could not be removed. When rows scroll quickly, a song can briefly show another song's album art. Tapping a song row while the list is being refreshed can crash. Browsing to "/" should work, and back from there should leave as it does from storage. Deletes should reflect what really happened, art should match its row, and mid-refresh taps should do nothing.

Today the fragment assumes every directory has a parent. The item click handler checks whether the parent equals the separator to decide if position 0 is the '..' entry, and loadDirectory makes the same check before adding '..'. For "/" itself, getParent() returns null, so both checks throw. isStorageRoot is set only when currentDir's absolute path is exactly "/storage", so "/" is not treated as a root. Going back from a directory directly under "/" lands on "/" and breaks there.

The fix is to treat a null parent the same way as a parent that is the root. That means "/" gets no '..' entry, and position 0 there is an ordinary folder. I also count a parentless directory as a storage root, so back from "/" behaves as it does from "/storage". That flag is probably what the back handling reads, but I still need to check how it is used. I considered normalising paths or special-casing "/" by name, but a null-parent check matches what File actually reports and covers the root on any layout.

The multi-delete calls FileUtils.deleteFile for each selected song. It then reloads with animate false and calls notifyItemRemoved for every selected position, and the snackbar reports positions.length. If a delete fails, the file is still in the reloaded list, but the adapter has been told its row went away, so the view and the data drift apart. deleteFile returns a boolean, so I count the successes and show that count. Working out which positions really vanished would be fiddly. Instead I reload with animate true so notifyDataSetChanged resyncs everything, and the item removals fold into it. The single-file delete keeps passing false with its own notifyItemRemoved, so the comment in loadDirectory should now speak of that path alone.

Album art loads through an ArtworkLoadTask whose callback writes straight to the holder it was given. albumArtTask is replaced on each call, so earlier tasks keep running. If the holder is rebound to another song before a load finishes, the late result overwrites the newer image. I tag ivAlbumArt with the file's absolute path on every bind, and both callbacks apply their result only if the tag still equals their file's path. Cancelling the previous task would not be enough, since only the latest task is reachable from the field. The tag check also covers the cached-hit case: a rebind to a song whose art is cached updates the tag, so an older miss that finishes later is dropped.

The song row click listener indexes songs with getAdapterPosition() minus the folder count. While the adapter is mid-change, that position is negative and the lookup throws. I ignore negative positions. The music-folder screen gets the same guard, tag check, and null handling for its adapter, so both screens behave the same.

Tests should cover these cases. Bind a holder to a song without art and then back to one with cached art, let the load finish, and confirm the drawable is unchanged; exposing the adapter's albumArtTask makes waiting on it possible. Click a song row right after notifyDataSetChanged and expect no started activity. Set the default path to a directory directly under "/", press back, and expect the root's visible directories to be listed with no '..' entry. Then press back further and expect the activity to finish.